The right-hand action button on the run screen shows a text label on top of its icon. It reads "target" while the target drawable is shown and "photo" while the camera drawable is shown. The drawables already make the button's meaning clear, so the caption adds clutter and can crowd or overlap the artwork. The button should show only its icon in every state: pre-run, after stopping, and when returning to the idle layout.

In several places the fragment reconfigures `btn_take_photo` as the run state changes. One path sets the background to `ic_target_btn` and the text to `R.string.run_tab_target`. The other three paths set the background to `btn_camera` and the text to `R.string.run_tab_photo`. The background swap is what carries the meaning; the text is what puts a caption over the icon. What I want is simply to stop assigning any text in these transitions.

The smallest fix is to delete each `setText` call and leave the `setBackgroundResource` calls and the animations as they are. Blanking the label with an empty string would do the same job visually. Hiding the text through the layout would also work. Both leave stale string handling behind, and there is no reason to keep it. One caveat: if the layout XML gives the button an initial `android:text`, removing these calls means that text would stay visible. So I still need to check the layout and make sure the button starts with no text. If it doesn't, the layout needs clearing too.

The two string resources may become unused after this. Lint will flag that. I can leave them or remove them, but only after a project-wide search confirms nothing else references them. A UI test should check that the button's text is empty both in the target state and after each transition back to the camera state. It should also check that the background drawable still switches correctly.